With several threads, region growing can break or hang as soon as one thread's ring buffer fills and grows: the other threads' buffers are still indexed as if they had grown too. Every buffer should grow on its own, and the full region should still come back.

Today every stack wraps its indices with the one shared field maxstack, and reallocation doubles maxstack when any single stack fills. After that, a stack that was never enlarged is still addressed modulo the doubled value, so its index runs past the end of its smaller array. The fix is to use each stack's own array length as its capacity, both when pushing and when popping, and to stop changing maxstack. Pops also lock o.stacknegs while pushes and reallocation lock o.stackposs. So a pop can read a stack that is being swapped, and it needs the same lock. Stopping when all stacks look empty at one check can also end too early while another thread is still routing pixels. So I keep a pending count: it is set to 1 for the seed and incremented on each push, and probably decremented once a pixel is fully processed. The loop ends only when the count reaches zero.

The test should force growth with two threads, starting from a tiny capacity. A fully set 2x300 slice with room for 2 pixels does that. Both reggro3D and reggro3Dx must return all 600 pixels under a preemptive timeout, which catches a hang. System.out is silenced because reallocation prints.